The liked-songs ("red heart") cache in SongCacheHelper drifts from the truth. Batch-inserting offline songs puts every newly stored song into the in-memory red-heart list, even songs the user never liked. Marking a song as liked can push a null entry into that list when the song can't be loaded. Each batch insert also leaves its database statement objects open. The red-heart list should hold only real, liked songs, and batch inserts should release what they open.

Right now the batch insert loops over the songs, parses each sid, and for every sid not yet stored it binds the song through the InsertHelper and the compiled SQLiteStatement. Then, whenever allRedHeartSongs is non-null, it appends the song to that list no matter what its like value is. So a batch of offline songs that mixes liked and unliked tracks fills the red-heart cache with unliked ones. The statement and the InsertHelper are created for each batch and never closed. In the like path, after the duplicate check, the code does allRedHeartSongs.add(0, get(sid)) without checking the result. If get returns null (probably when the row is missing), a null goes into the list, and later readers of the list probably fail on it.

My fix is to add a song to the cache only when song.like == 1, and to wrap the loop in try/finally that closes sqLiteStatement and iHelper. I want the closing in a finally rather than after the loop because a non-numeric sid makes Integer.parseInt throw, and the comments say this rolls back the whole batch. The resources must be freed on that path as well. Closing inside the existing outer try keeps the transaction flow as it is: setTransactionSuccessful still only runs after a full loop. In the like path I hold get(sid) in a local and add it only if it is non-null.

Tests should check that a mixed batch adds only the liked, newly inserted songs to the cache. Songs whose sid already exists must still be skipped. A bad sid must still roll back the batch with the statements closed. Liking a sid with no stored row must leave the list free of nulls.